On the APB0304000 screen, tapping the ll_09 entry does nothing. Every neighbouring entry, such as ll_07 and ll_10, opens its own page. The ll_09 entry should open the APB1008001 screen so users can reach that feature from here.

The click handler in APB0304000Activity switches on the view id and starts an activity for each entry. R.id.ll_07 starts APB1006000Activity and R.id.ll_10 starts APB0501001Activity. There is no case for R.id.ll_09, so a tap on it falls through the switch and nothing happens. The fix is a new case that starts APB1008001Activity from the apb10.apb1008 package, plus its import, written in the same style as the other cases. Because the case sits just after ll_07's block, I have to keep a break between them so ll_07 does not fall through into ll_09.

I still need to check a few things. The ll_09 view probably needs to be registered with the same click listener as the others; if it isn't, the new case never runs. APB1008001Activity probably needs to be declared in the manifest. The home-screens Robolectric test should click ll_09 and assert that the next started activity is APB1008001Activity.